UI layout code passes libGDX alignments as bare integers, such as 2 for top or 20 for bottom-right, and some of these need comments to explain them. The result is hard to read and easy to get wrong. Every such call should name its alignment so the intent is clear at a glance.

In ErrorOverlay the error label is placed with addWithOffset at anchor 0.5, 1.0 with a vertical offset of -38. Its last argument is the literal 2, which is libGDX's top alignment. A reader has to know the bit values to see that the label hangs from the top-centre edge. The same habit shows up across the menus and panels, as in MainMenu's 12, 20 and 10, RoomListTable's align(2) and MessageDialog's setAlignment(1). Several of these carry comments that exist only to decode the number.

I'm replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align. That keeps the value the same and makes the explanatory comments unnecessary. Writing out ORed combinations by hand would still be noisy next to Align.top or Align.bottomRight. Behaviour must not change, so each constant has to equal the old number exactly. Comparing each Align constant's value with the old number is enough to confirm that.